In the YouTube search webview, any failed resource brings up the error view and hides the page. That includes a single broken image or script, not just the page itself. Users then see an error over a page that loaded fine. Only a failure of the main page should show the error. Subresource failures should leave the page visible.

Right now YoutubeWebViewClient.onReceivedError calls super and then always calls YoutubeSearchWebviewActivity.onWebViewError, whatever the request was. The WebView sends this callback for subresources as well as the main frame. So a failing image or script trips the error state, and the next onPageFinished leaves the error view and search view up. The fix is to check request.isForMainFrame() and return early when it is false. I still call super first in both cases. I could try to filter by URL or by error code, but the request already says whether it is the main frame, which is the distinction we actually want.

The test's request() helper always reports a main-frame request, so it needs to take a mainFrame flag. In YoutubeSearchWebviewActivityTest I want a subresource error followed by onPageFinished to leave errorView GONE and the web view VISIBLE. A main-frame error followed by onPageFinished should still leave the error view and the search view VISIBLE, as it does now.